Every screen registers a connectivity receiver and never unregisters it when it is destroyed. Destroyed activities therefore stay reachable and keep reacting to network changes. The receiver should be released when the screen is destroyed. Tests should be able to check this.

BaseActivity's onDestroy calls super and removes the authView fragment, but it leaves connectivityReceiver registered. The application context keeps a reference to every receiver, so each destroyed screen leaks. The fix is to call unregisterReceiver(connectivityReceiver) in onDestroy. That pairs with the registration, which I assume happens earlier in the lifecycle. I prefer this to unregistering in onPause because the no-internet dialog probably relies on the receiver for the whole life of the screen.

The test in BackgroundJobsTest needs to tear a screen down the way the system would. AppTest gets a small static destroy helper that calls callActivityOnDestroy through InstrumentationRegistry's instrumentation. The test grabs the receiver before destruction, then asserts that the shadow application no longer lists it for CONNECTIVITY_ACTION. Driving the activity lifecycle under test can reach onResume while the application's achievementTracker is null, so BaseActivity.onResume now null-checks it before resuming ads.